When I open an item I suggested on someone else's list, from the Lists tab's "Items I Suggested" row, the edit page has a "Delete item" button, but pressing it does nothing visible. No confirmation appears, and there is no way to actually remove the suggestion from there. The button should ask before deleting. Cancelling should leave the suggestion in place. Confirming should delete it on the backend and close the edit page. Without this, suggesters have no way to withdraw an item from that screen, and a button that silently does nothing looks broken.

Today the suggested-item edit screen watches the model's transaction and reacts only once it becomes an Avatar. For a Save it calls onSaved. For a Delete it calls onDeleted with a UiLink to the list. Nothing renders anything in between. Pressing "Delete item" probably sends RequestDelete, which leaves the transaction in an ImageLoadRequest state with action Delete, waiting for a confirmation. No UI ever offers that confirmation, so the flow stalls.

The fix is a small composable that appears exactly while the transaction is an ImageLoadRequest whose action is TransactionType.Delete. It shows a ConfirmDialog with the EditItemTransitions delete title and two buttons, "Delete" and cancel. Those dispatch ItemDetailEvent.ConfirmDelete and CancelDelete. I'm keeping it in its own file in the item edit package, not inlining it into SuggestedListsContent, so that other screens hosting the item form can reuse it. The host then just calls it next to the existing transaction observer, passing screen.b as the dispatcher. I'm not changing how onDeleted navigates, since the Avatar/Delete branch already handles closing the page once the backend confirms.

On the test side, the existing rename test does a fair amount of setup: Grace's list, a CreateItem of "Star chart", and navigating through the "Items I Suggested" row to the edit page. I'll pull that into a private helper that hands the screen to a lambda. The rename test and the new delete test can then share it without duplicating the setup. The item has to be loaded along with its list's owner, because the Delete item button depends on that. The helper's doc comment should say so, so nobody trims that step later.

The delete test should pin down both branches in one go. First, click "Delete item", wait for "Delete item dialog", click Cancel, and check that the dialog is gone. Then reopen it, click "Delete", and wait until suggested() is empty and "Gift name" is no longer on screen. That shows both the backend deletion and the page closing. The button may sit below the fold on a default-sized screen, so I'll give the test a tall @Config qualifier (w360dp-h1800dp) to keep the click reachable.